The playlist manager hands AudioService the wrong playlist once expansion finishes: the service gets the pre-expansion snapshot rather than the expanded one, so it plays an incomplete track list. A cancelled expansion also goes on to send a second, spurious error after the cancel. The service should hold the expanded playlist, and a cancel should report exactly one error.

In both playlist manager variants the expansion path calls AudioService.onPlaylistExpanded with the playlist from before expansion (currentPL in one, playlist in the other), even though the expanded object is already built and is broadcast right after. So the service keeps a stale list while listeners see the full one. The cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution probably falls through into the code that raises an ERROR_EXPANDING error, which is why the existing test comment speaks of a follow-up error. The fix is to pass the expanded playlist to the service, and to return right after the cancel broadcast rather than guarding the later code.

The tests need to see AudioService's state, so its playlist field loses its private modifier. In the expand test I want assertSame between the expanded playlist from the broadcast and AudioService.playlist, because identity, not just equal content, shows the service got that very object. The cancel test keeps its checks that the first ERROR carries CANCELLED_EXPANDING and that no PLAYLIST_EXPANDED broadcast arrives. Its comment changes to say the ERROR reports the cancel, with no mention of a second error following it.